The user-center menu listener, which opens the share, safety, consume record, help, change password, edit account and about screens, passes an explicit `(Bundle) null` cast wherever it calls `UiUtils.startActivityFinish` without extras. These casts add noise and make the listener harder to read and maintain. The same kind of clutter in the request helpers is being cleaned up at the same time. Each call should pass a plain null instead. Every menu item must open exactly the same screen as today, with no extras and the same flag. No visible behaviour may change.

Today every menu handler in `UserCenterMenuListener` that opens a screen calls `UiUtils.startActivityFinish(this.user.mActivity, SomeActivity.class, (Bundle)null, false)`. This covers `onShareClick`, the non-dialog branch of `onSafetyClick`, the consume record handler, `onHelpClick`, the change password and edit account branches, and the about handler. The calls do nothing special with the cast. It only states the declared type of a literal null that is passed as "no extras". The surrounding logic stays as it is: `sendUserCenterValid`, the `DataCenter.reportStatistics` calls with their `StatisticsLabelEnum` values, and the `showSupplementUserInfoDialog` branch.

The reason to touch this is readability. Casting null to the parameter's own type is only needed when overload resolution would otherwise be ambiguous. Here it repeats on every line and hides the one thing that differs between calls, which is the activity class. The request helpers are getting the same treatment. There, `(String) null` arguments to `params.put` and the casts on `HttpUtils.getInstance().exec` become plain nulls, and the `BaseHttpListener` import is no longer used and goes away. I want this listener to match that style.

I considered simply dropping the cast. The other choice would be a no-extras overload or helper in `UiUtils`, but that widens a shared utility for a cosmetic gain and touches every other caller's mental model. A plain null keeps the call shape identical to the calls that do pass a bundle.

The one real edge case is overload resolution. Before removing the casts I need to check whether `UiUtils.startActivityFinish` has another four-argument overload whose third parameter is a reference type. If the only other candidate is something like `Object`, Java probably still picks the `Bundle` version as the more specific one. If it is an unrelated type, the call becomes ambiguous and fails to compile rather than silently changing meaning. Either way the compiler tells me, but I should confirm which method each call binds to after the change. I also need to check whether `Bundle` is still referenced elsewhere in this file. If it is not, its import becomes unused and should go, as the `BaseHttpListener` import does in the request class.

A behavioural test should pin down that each menu callback still starts the same activity class from `this.user.mActivity`, with a null bundle and `false` as the last argument. Where the current code does this, it should also keep firing `sendUserCenterValid` and the matching statistics event first. The safety and account paths should still fall back to their dialog branch when the user info condition is met. Beyond that, a clean compile with the expected overload binding is the main thing to verify.